In PeriodicSyncRunnable, the field and constructor parameter that hold the MainService are named "activity", even though the object is a service. This misleads anyone reading or maintaining the periodic sync code. The name should say what it is. Sync behaviour must not change.

PeriodicSyncRunnable keeps a reference to MainService in a field called activity. Every tick, if the service's handler is non-null, it does at most one of two things. If updateTask is null, it creates a SyncTask and executes it. If updateTask is FINISHED, it clears it. Then it reposts itself with a 60000 ms delay. The name "activity" is probably left over from when this logic lived in an Activity. It suggests a UI lifecycle that a service does not have, and that is the only problem.

I am choosing a plain rename of the field and constructor parameter to "service" over introducing an interface or restructuring the scheduling. A rename carries no behavioural risk. The field is package-private and final, so other classes in the package might read it. I still need to check for any references to the field from outside the runnable. Callers of the constructor pass positionally and are unaffected. The redundant null check in the else-if stays as it is. Tests need only confirm the project compiles and that sync scheduling still starts a task, clears a finished one, and reposts.